The order list screen and several other activities tag their HTTP requests with bare integers like 10023, 10024, 10026 and 10027. The same numbers are repeated across files and compared in branching logic. For example, loadSuccess treats anything other than the cancel-reason code as a finished cancel. Nothing ties a literal to its meaning except comments, so a typo or a renumbering would silently send a response down the wrong branch. Each request should be tagged and checked by a readable name from the shared API id definitions, and behaviour should stay exactly the same.

In this fragment, every network call passes a raw integer as the first argument to XUtilsHttpCallback. getCancelReason uses 10023, getCancelOrder uses 10024, getAllOrder uses 10026 and getOrderDelete uses 10027. That id comes back as apiInt in onFail and onSuccess. loadSuccess branches on apiInt == 10023 to tell the reason list apart from the cancel result, and any other id means "cancel succeeded, post a refresh". The comments exist mostly to explain what the magic numbers stand for. The same 10023/10024 pair also appears in OrderDetailActivity and BookTrainListActivity with the same shared-handler pattern, so the meaning lives in three places, kept in step only by convention.

The fix is to use named constants from the ApiInt class in the http package. That class already exposes getApiType, which BookTrainListActivity calls with an id to get the parse type. That makes it the natural home for the names. I'll refer to ApiInt.CancelReason, ApiInt.CancelOrder, ApiInt.AllOrder and ApiInt.DeleteOrder here. The other screens get OrderDetail, BookTrainList and News in the same way. I could add private static finals in each class instead, but that just copies the numbers around again. It also breaks the link to getApiType's mapping, which has to agree on the same ids. An enum is another option, but it would mean changing the callback's int signature and every onFail/onSuccess override, which is far more churn than this needs.

The key requirement is that every named constant holds exactly the integer it replaces. getApiType presumably keys on these values to pick a bean type, so a mismatch would misparse responses rather than fail loudly. The loadSuccess fallback branch is the sensitive edge. It only checks equality against CancelReason, so if CancelReason and CancelOrder ever held the same value, cancels would be misread as reason fetches. The constants must stay distinct. I'm keeping the "anything else means cancel done" logic as it is, because changing behaviour isn't the goal here.

Each touched file except BookTrainListActivity, which already uses ApiInt, needs the ApiInt import added. The comments that cite the numbers should be updated to use the names so they don't drift. The other call sites that use bare ids should move over in the same pass. That covers OrderDetailActivity, BookTrainListActivity (including its getApiType(10022) call) and NewsActivity. While in BookTrainListActivity I'll also replace setTextSize(2, 13) with TypedValue.COMPLEX_UNIT_SP, since it's the same kind of magic number. Any remaining literal ids elsewhere in the project still need a search.

A test should check that each ApiInt constant equals its former literal, and that the cancel-related ids are pairwise distinct. Beyond that, a behavioural check on the fragment is worth having. A success with CancelReason should populate the reason dialog, and a success with CancelOrder should post the refresh event.